Clean up confusingly named locals in the dialog code. In the privacy-notice dialog, the builder holding the notice text is called `s1`, which says nothing about what it holds. I want it renamed to say what it is, with no change to what the dialog shows or how it behaves.

In the `bindData` lambda of this dialog, a `SpannableStringBuilder` called `s1` is built from two appended Chinese sentences about the user agreement and privacy policy. It is then passed to `tvContent.setText`, after `LinkMovementMethod` and a transparent highlight color are set. The name `s1` hints at a series of builders that does not exist. Renaming it to `content` matches `tvContent`, the view it fills. The comment explains that the titles carry no spans and are not clickable, and that stays true. I leave the text, the movement method and the highlight alone. This is only a rename, and I am not adding clickable spans here.

The same cleanup reaches `AddMessageActivity`. There a misnamed `tv_area` becomes `tv_dialog_title`, and the redundant `position + 0` indexing in the wheel listeners becomes `position`. In `showRemindDialog` a local `SimpleDateFormat` goes away, and `dateFormat` stays in use there, so I should confirm a field with that name and pattern exists. No test is needed beyond checking that the dialog text renders as before.